The quantity stepper view, along with other screens in the app, looks up its drawables, layout and view ids through the `com.torlanix.AppResources` wrapper (DrawableRes2, LayoutRes2, IdRes) rather than through the generated `com.torlanix.R` class. Related screens also go through `ThemeResourceIds`. This indirection is inconsistent with standard Android code and makes references harder to follow and check. We want the stepper, and the other screens that use these wrappers, to refer to resources directly through the module's own resource class. Behaviour should stay the same: same layout, same buttons, same tinting and same disabled icons.

QtyLayout inflates `sku_qty_layout` and finds its minus button, plus button and quantity text through `AppResources.LayoutRes2` and `AppResources.IdRes`. When the quantity state updates, it picks the plus and minus icons. An enabled button gets its icon tinted 0xFFFF5353 through `ThemeStyler.tintDrawableResourceById`. A disabled button gets the `_disable` icon set as a plain image resource. Every one of these ids goes through the `AppResources` wrapper, which probably just forwards to the generated ids and adds nothing except a layer to read past.

The fix is to import `com.torlanix.R` in place of `AppResources` and refer to `R.drawable`, `R.layout` and `R.id` directly, keeping the same resource names. I could have kept the wrapper and only tidied it, but the point is to remove the indirection, and other classes are moving the same way. SalePagePromoteBanner, CategoryFactory and MemberLevelDescFragment switch to `R` as well, and SalePagePromoteBanner and CategoryFactory drop their `ThemeResourceIds` imports in favour of `R.color` entries. Nothing else in this class changes: the tint colour, the enabled and disabled branches, and the TextWatcher on `qtyText` all stay as they are.

One thing needs a look. Each name I reference, such as `btn_item_add_disable`, `btn_item_minus_disable`, `addcart_btn_qty_minus`, `addcart_btn_qty_plus` and `addcart_qty`, must exist in the resources of the module that owns `com.torlanix.R`. If the wrapper pointed at a resource with a different name, or one from another module, the build will break. I will find out at compile time. A compile of the module is the main check. A simple UI test could also inflate QtyLayout and assert that both buttons and the text view are found, and that toggling enabled still sets the expected icons.